Screen tests against the loopback server can only script what the server answers; they cannot see what the app actually posts. The add-subscription request body apparently loses children added to an element after it is written, and tests need a way to check the sent body.

Right now the handler in LoopbackScreenTest looks up the request path in answers and replies with that body, or with a 404 and no body when the path is unknown. Whatever the client sent is never read, so a test cannot notice that the XML posted to /addsub.atom is missing its entry. That seems to happen because XmlWriter writes an element as soon as write is called, before the caller adds its children. I am changing the writer to hold elements until flush or close, and I want a test to catch this kind of regression.

I'll add a concurrent map called sent, next to answers, because the handler runs on the server's thread. In it I store the UTF-8 request body under the request path before replying. Keeping only the last body per path is enough and keeps the map simple. A request with no body stores an empty string. The SubsAddScreensTest should assert that the body sent to /addsub.atom contains an entry with id s1.